The VTPay config adapter's click-listener interface has a misspelled, adapter-specific name (VTPayClickLitener with onItemClick). That makes VtPayInfoFragment awkward to read and inconsistent with other adapter callbacks. The listener needs a clear, conventional name so callers and the adapter agree, while the feature-click behaviour stays exactly as it is.

VtPayInfoFragment builds an MVAdapterVTPayConfig in two places. It passes an anonymous MVAdapterVTPayConfig.VTPayClickLitener whose onItemClick(String featureId) forwards to handleFeatureAccountClick in the first place and to handleFeatureAccountConfig in the second. The interface name is misspelled. Also, "onItemClick" is already used as a static handler name on other adapters such as DropVoucherAdapter, so it is easy to mix up. I am renaming the interface in the adapter to OnItemClickListener and its method to onClick. Both anonymous implementations here have to follow, or the fragment won't compile.

The bodies stay the same: each still hands featureId to its own handler. The first block goes to handleFeatureAccountClick and the second to handleFeatureAccountConfig. The two must not be swapped. Both anonymous classes continue past onClick with more members. I need to check that those members still match methods on the renamed interface. The click dispatcher now calls MVAdapterVTPayConfig.onItemClicked instead of onBindItemClick, so that static entry point is renamed in the adapter as well. A test should check that tapping an item calls the right handler with its featureId in both places.